The view-binding classes look up view ids through a `ViewIds` holder, reached as `R.ViewIds`, as `ViewIds` imported from the app package, or as `R.ViewIds` imported directly. They should all use the standard `R.id` ids, so bindings stay consistent and resolve against the ids the layouts actually define.

In PlayerReportActivity_ViewBinding, `mReportRecyclerView` and `mNextReport` are found through `R.ViewIds.report_recycler_view` and `R.ViewIds.next_report`. The sibling bindings each reach their own ids a different way. These lookups should go through `R.id`, the conventional holder for layout ids. I'll swap each `R.ViewIds.x` for `R.id.x` and leave the error-description strings, the `castView` types and the debounced click wiring as they are. That way a missing `next_report` still throws with the same message, and a quick second tap still won't start NextReportActivity twice.

I'm not adding an alias class or a compatibility shim, because that would keep two parallel names alive. The same substitution has to reach every `_ViewBinding` class: AnchorRightFragment, NoticeActivity, AnchorLiveFragment and any others. Where a file imports `ViewIds`, the import changes to `com.talvonex.hry.R`. This file probably already sees `R`, since it uses `R.ViewIds`, but that still needs a look. A test should bind each screen's layout and confirm that every required view resolves without an IllegalStateException and that the click handlers still fire.